The trademark registration screen's item click handling has accumulated noise. Each time it reads an entry from the category title list it force-casts it to the category type, and it builds the analytics event payloads with a roundabout mutable-map construction. That obscures the intent, and the casts hide type mistakes until runtime. I want this screen cleaned up in line with the similar tidy-up going on in the home, trademark list and cancel-account screens. Behaviour must not change: the same list is shown for each tab, and the same "tm_reg" events are sent with the same "btn_click" values.

In TrademarkRegisterActivity, the CategoryTitleAdapter click listener reads `mCategoryTitleAdapter.data[position]` twice, and casts it to CategoryRecommendInfo both times. Once is to set `bus` from the title, and once to get `item`. The `checkClassify` observer does the same cast on `data[checkId]`, then picks `core`, `assoc` and so on. The import of CategoryRecommendInfo exists only for those casts. The casts are probably left over from when the adapter's data was untyped. If CategoryTitleAdapter's data is now typed as CategoryRecommendInfo, the casts add nothing, and they would still compile even if someone later changed the element type, leaving the failure to runtime. I still need to check that the adapter's declared item type really is CategoryRecommendInfo before I drop the casts and the import. HomeFragment gets the same treatment with HotClassifyInfo and TrademarkSimpleInfo, which suggests the adapters are typed the same way.

The two UMengHelper.onEvent calls build their parameter map with `with(mutableMapOf<String, Any>()) { put(...); this }`. A plain `mapOf("btn_click" to ...)` says the same thing. HomeFragment already passes `mapOf(...)` to UMengHelper.onEvent, so a read-only map with a single pair is accepted there. The key and values stay the same: the item's title in the click handler, and "获取方案" in showConsultation.

I am not changing any logic. The `position != checkId` guard, the `when` branches, `notifyDataSetChanged`, the consultation label built from `bus`, and the possible out-of-range `checkId` in the observer all stay exactly as they are. A check should confirm a few things. Tapping a different title still updates `bus`, swaps the category list for the current classify tab, and emits "tm_reg" with that title. Tapping the already-checked title still updates `bus` and emits no event. Switching the classify tab still reloads the list for the checked title.